The graphs test in ReportsTest draws each graph and closes it straight away. Nothing checks what a graph reports beyond painting without error. The Income/Expense graph's Details view, which lists each category with its amount, percentage and the letter of its bar, has no coverage at all. I want the test to build a small set of known income, open the income graph's Details, switch the sort order back and forth, and check the exact text. That way totals, percentages, ordering and bar lettering are pinned down against regressions.

Today the graph helper runs the Graphs menu, answers the type dialog and the settings dialog, paints the resulting GraphView onto an offscreen image, and sends "Close" from inside the same EDT block. It then asserts that the accounts view is showing again. The test calls it three times: Account, Income/Expense with Type set to Expense, and Future balance. Because the helper always closes the view, a caller can never interact with the graph, so the Details action cannot be reached.

I am splitting the helper. graph will return the GraphView still open, and a separate close method will send "Close" on the EDT and assert that Jabp.fm.av is showing. The Account and Future balance calls just wrap graph in close, so their behaviour is unchanged. I prefer this to adding a flag or a callback parameter to graph. Returning the view keeps the helper simple and lets a test do whatever it needs between opening and closing.

For the data, I will open the Bank account through TransactionsTest.open and add two CR transactions in January 2024: Pay for 100.00 with category None, and Refund for 30.00 in Fuel. The second graph switches to Type Income over 01/01/2024 to 31/01/2024, so January income is what gets reported. The expected Fuel line is -23, not -30. Probably some other Fuel activity already in the fixture for that month nets against the refund, so I should confirm that before trusting the string. The amounts appear negative, which looks like the CR sign convention in the report.

Details opens a modal dialog, so I start it on a separate thread with DialogRobot.start. I wait for the "Total Income" dialog, press Alpha, wait again, and press Size. This takes the dialog through a re-sort and back to size order. It checks that the bar letters stay tied to the bars, so the largest item is still A, rather than being reassigned by position after sorting. Then I read the dialog text, press OK, finish the thread, and close the graph.

The test should pin the whole text exactly: "Total Income: -123 (Days: 31)|None  -100  81% (A)|Fuel  -23  19% (B)|". That covers the total, the day count for a 31-day range, the rounded percentages, the double-space layout, and the size ordering with letters A and B. The test comment also changes, to say that income rather than category expense is graphed and that its Details are checked.